Submitting a post from the community post editor fails: the coroutine that handles the submit throws an IllegalStateException for its first mode instead of sending. Posting should send the message, or upload the attached photo when one is pending, and show the sending state meanwhile.

Today `CommunityLoadCoroutine.load()` throws for modes 0 through 3 with a message pointing at the WaitingBranches file. The send step for mode 0 currently sits in another file's branch. That branch sets `viewModel.uploading`, chooses `uploadMedia()` when `fallbackMediaUri` holds a value and `sendMessage(null)` otherwise, then clears the flag. The editor's view model is now `ChatInputViewModel`, so I am moving that step into mode 0 here and leaving a pointer in the old spot. The new version casts `source` to `ChatInputViewModel`, wraps the send in `setSending(true)` and `setSending(false)`, and keys the media check on `messageImageUriFallback.value`. The watchlist check (without forceRefresh) stays in the WaitingBranches file, and modes 1 to 3 keep throwing.

Pending media still takes precedence over a plain text send. A test should pin down three things. With a fallback Uri set, only `uploadMedia()` runs. With none, `sendMessage(null)` runs. The sending flag is true during the send and false afterwards.